In the topic detail screen, signed-in users cannot delete their own topic or their own replies. They should see a delete control only on posts they wrote, and it should ask for confirmation before deleting. Deleted posts and other people's posts should show no delete control. Separately, sharing a topic from this screen sends the topic id with "-1" appended where a link is expected, so the shared content does not point to the topic. It should carry the topic's real share address.

Today the adapter draws a topic row and each reply row. It branches on status: 0 means deleted and gets the reduced view. The rows have no delete action. A confirmation dialog already exists: initExitAlertDialog takes a view, a type, the board id and a post id. So deleting mostly means wiring that dialog to a button on the row. The share action builds its link argument from getTopicId() plus "-1". That is not a usable address. The model offers getShareUrl(), which I will pass to MCForumLaunchShareHelper.shareContentWithImageUrl.

Because this is a BaseAdapter with recycled holders, a view that showed the button for my own reply can be reused for someone else's. So each bind must set visibility both ways and replace the click listener; hiding it only in one branch would leak. I write one small helper used by the topic and the reply paths. The topic path passes TOPIC_TYPE_CONSTANCE and getTopicId(); the reply path passes REPLY_TYPE_CONSTANCE and getReplyPostsId(). I call it before the status branch, and the ownership test includes status != 0, so a deleted post never shows the button whichever branch renders it. Ownership compares getUserId() or getReplyUserId() with currentUserId.

Edge cases: when nobody is signed in, currentUserId is probably 0. I still need to check that no author id can be 0, or an anonymous viewer could see the button. The holders must provide getTopicDeleteBtn and getReplyDeleteBtn, and the row layouts need those image buttons. That still needs a look. Tests should pin down four cases: the button shows on my own live topic and reply, hides on others' and on status 0, and resets on a recycled row. Tapping it opens the dialog with the right type and id. Sharing passes the share URL.